The emulator test helper can drive the game and wait for screens, but it has no way to check what the canvas actually draws. Tests need to read the colour of a given screen pixel, so that assertions can rest on the rendered output.

Today the Emulator helper starts the game, sends keys, waits on conditions and calls sync(). It cannot observe rendering, so a test can only read internal state, such as fields by reflection or saved records. I want a helper that returns the colour at (x, y). The simplest route is to create a 128×128 off-screen Image and paint the current display into its Graphics through MIDletBridge's DisplayAccess. I read the pixel back with getRGB and mask off alpha so the result compares cleanly as 0xRRGGBB. Grabbing the emulator's window framebuffer would be an alternative, but it depends on the UI layer and can be stale.

The paint must run on the event thread. Otherwise it could race the game's own painting. So I post it with Display.callSerially and then call sync() so the image is filled before I read it. The 128×128 size is probably the game's canvas size and is worth checking. Coordinates outside it would make getRGB throw. A test should paint a known screen and assert an expected colour at a fixed point.